The view injector for the bank spinner's row holder exposes inject and reset only as static methods. ButterKnife can't use it like its other injectors, so the spinner rows' tvTitle and ivIcon may never get bound through the library's normal lookup. It should work like a standard ButterKnife injector.

Right now BankSpinnerAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset. inject pulls tvTitle and ivIcon out of the row through findRequiredView, and that call fails with a message naming the field when an id is missing. reset nulls both fields. ButterKnife resolves injectors by class and probably calls them through an instance. With static methods there is no instance contract it can call, so the library's generic path can't use this class for the holder.

I'll make the class implement ButterKnife.Injector<BankSpinnerAdapter.ViewHolder> and turn inject and reset into @Override instance methods. Their signatures and bodies stay as they are, so binding and clearing don't change. I still need to check whether anything calls these methods statically, because such calls would stop compiling. A test should inject into a holder through ButterKnife and check that both fields are set, that a missing id names the field, and that reset nulls them.